The cloud screens talk to the event bus and Gson through unreadable short names such as c_2.a().b(this), @m(b = true) and new f().a(...). That makes registration, posting and sticky delivery hard to follow. They should use the libraries' real public API, unchanged in behaviour, so the code is readable and maintainable.

Right now CloudMoveFileActivity registers with c_2.a().a(this) in onCreate, after initViews and only when c_2.a().b(this) is false. It unregisters with c_2.a().c(this) in onDestroy. Its onFileReceived(CloudFile) handler carries @m(b = true), and the comment calls it a sticky handler. The names are unclear, but they probably map to greenrobot EventBus. The getDefault/isRegistered/register/unregister pattern and the post calls in the sibling classes fit that, with b = true meaning sticky. So I'll move to org.greenrobot.eventbus.EventBus and Subscribe(sticky = true), keeping the same call order and the guard against registering twice.

Writing wrappers around the old names would keep the confusion, so I'm not doing that. The order matters: titleView has to be bound before register(), because sticky delivery calls onFileReceived at that moment. Other classes need the same swap, including Gson in place of com.google.a.f. The build's dependencies probably need a look too. A test should check that a CloudFile posted as sticky before launch still reaches onFileReceived and sets the title.